The heartbeat and user-agent code exposes meaningless names such as f_2, f_2.a, d_2, e_2 and i_2, with methods called a(). Tests and callers can't tell what they are asking for. Give these types and methods descriptive names, so that looking up the heartbeat component and asking which heartbeat is due for a tag reads clearly. The behaviour stays exactly as it is.

Right now the test fetches f_2 from FirebaseApp and calls a(tag), comparing the result against f_2.a.COMBINED, NONE and SDK. The implementation, d_2, reads two checks from the storage provider: d(tag, now) for the per-tag heartbeat and c(now) for the global one. Both run before any branching, and the results combine into COMBINED, GLOBAL, SDK or NONE. The names hide all of this. I'm renaming the interface to HeartBeatInfo, its enum to HeartBeat and the method to getHeartBeatCode. The implementation becomes DefaultHeartBeatInfo, the consumer type becomes HeartBeatConsumer, and storage becomes HeartBeatStorage with shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The factory becomes HeartBeatInfoFactory. The user-agent side gets the same cleanup under UserAgentPublisher and getUserAgent.

This is a rename and nothing more. The decision order, the single timestamp and the storage-through-provider lookup all stay as they are. The test only needs to follow the new names, and its assertions stay the same. A first call for fire-db is COMBINED and a repeat is NONE. A different tag the same day is SDK. After every stored timestamp is shifted back a day, fire-analytics is COMBINED and fire-db is SDK.

Every other caller of the old names, such as component registration and UserAgentTest, has already been updated along with this. Those still need a check so nothing keeps referring to f_2 or i_2.